The list diff callback in the UI package does not extend the real RecyclerView `DiffUtil.Callback`. Its base class and overridden methods have opaque one- or two-letter names, so it cannot be handed to `DiffUtil`. Adapters need it as a real callback, with the old and new sizes and the item and content checks reported correctly.

Today `ListDiffCallback` imports `k_2` and extends `k_2.b_2`. It overrides `d`, `c`, `a` and `b`. From their bodies, `d` returns the old list size and `c` the new one. `a` answers the content question, with a comment saying contents count as changed when no comparison is given. `b` compares the items at two positions. These names are unclear and do not match the RecyclerView API, so `DiffUtil.calculateDiff` cannot consume this class. I am mapping each override to its real counterpart by what its body does, not by letter order. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`; the bodies stay as they are. The companion base activity is moving to `AppCompatActivity` and dagger's `HasAndroidInjector` in the same way. Other callers that still reference the old names probably need the same treatment and need a look.

One hazard: the constructor properties `areItemsTheSame` and `areContentsTheSame` now share names with the override methods. I must check that the bodies invoke the nullable lambda properties, not the methods, so nothing recurses. A test should pin that items match by reference without a comparator, that contents always report changed without one, and that supplied comparators are honoured.